Card logs written while an upload is in flight are lost. When the server confirms an upload, the helper empties both the in-memory buffer and the cached log file. That also throws away logs added after the upload started, which were never sent. Failed uploads already keep the logs for the next try, and that should stay. After a successful upload, only the logs that were actually sent should go. Anything added in the meantime should remain in memory and on disk, so no card activity goes unreported.

Right now the background task's doInBackground appends new entries to `data` and writes the whole list to `fileCache` under `CACHE_FILE`. The upload path converts all of `data` into the request builder. `onRequestFinished` reads the "CODE" boolean, and on success it calls `fileCache.removeCache` and `data.clear()`. Nothing records how much was sent. So entries appended by the background task between building the request and receiving the reply are wiped without being uploaded. The comment says this outright. The add path and the upload path also touch `data` from different threads with no coordination.

I'll record how many entries go into the request at the moment the builder is filled. On success I'll drop exactly that many from the front of the list. That relies on new logs only ever being appended, which `addAll` does. I'll guard the append with its file write, the convert-and-count step, and the trim-and-persist step with one private lock object. Reads and writes of `data` then can't interleave, and the count matches what was converted. Copying the list on each upload would also work, but counting avoids a second buffer and keeps the file in step. After trimming, I remove the cache file if the list is empty and otherwise rewrite it with the remainder. I also clamp the count with `Math.min` against `data.size()` as a guard, and reset it to zero afterward.

The add path still writes `data` to the file even when it is null. I'll probably leave that unchanged, though the upload path assumes it isn't null. A test should cover a successful reply that arrives after extra logs were added: only those extras remain in memory and in the file. A failed reply should leave everything. A success with nothing new should remove the file.